Shared settings are being renamed across the project, and SaveCanvasTask must follow. It still writes the saved creation's name and the Creations navigation value through the old holders. It needs to use the new names so saving still names the file and opens Creations correctly.

SaveCanvasTask crops the transparent edges of the bitmap off the main thread. It builds a name from the app_name string, an underscore and the current time in milliseconds, stores it in BorderResources.creationName, and saves through editor.saveBitmapToGallery. On success it shows a toast, sets AppConfig.navTarget to 2, starts CreationsActivity2 and shows an interstitial. The shared state is being renamed elsewhere. FlipSaveTask now reads AppConfig.folderName, and the border listener reads DrawableIds.resourceIds. This task has to match, or it won't compile.

I'll write the name to AppConstants.fileName and set AppConfig.creationsMode to 2. The values and the control flow stay exactly the same. The gallery save probably reads that static name, so I still need to check that saveBitmapToGallery and CreationsActivity2 read the renamed fields. A check should confirm that a successful save leaves fileName set to the app-name-plus-timestamp value and creationsMode set to 2 before Creations opens.